The side accessors on diagram shapes do not name the sides they return. A shape's four segments run as a clockwise ring: left, top, right, bottom. Coordinates grow upward, so the bottom side has the smaller fixed value. Yet the code calls segment 0 "top" and mixes up left/right with top/bottom. Code that routes by side reads backwards and is easy to get wrong. The normalization code should refer to each side by its real name and keep its current results. Its shape numbering should also land in the order value that the ordering checks read.

Today the normalization code relies on the old names. In the containment check, a vertical segment's fixed value is tested between `getTopSegment` and `getBottomSegment`, which are ring indices 0 and 2. A horizontal segment is tested between `getLeftSegment` and `getRightSegment`, indices 3 and 1. The two side-lookup switches map side numbers 0–3 through the same old names. Under the corrected accessors (left 0, top 1, right 2, bottom 3), those indices are really left/right and bottom/top. So I rewrite each call with the name that reaches the same index. Vertical containment becomes left ≤ fixed ≤ right. Horizontal becomes bottom ≤ fixed ≤ top. The first switch reads left, bottom, right, top for cases 0–3, and the opposite-side switch reads right, top, left, bottom. I could re-index the switches to a "natural" clockwise order instead, but that would change which segment callers get for a given side number. This work is about names, not behaviour.

The numbering loop over `getCurrentShapes` currently calls `setIndex`. The ordering checks elsewhere read `getOrder`, so I switch it to `setOrder`. Whether `setIndex` already fed the same value still needs a look, because if it did not, this is a real behaviour change.

Shapes without exactly four segments still get null from the accessors. That path stays as it is. A test should pin that each side number 0–3 in both switches returns the same segment index as before. It should also pin containment on a y-up box for both orientations, and check that shapes come out numbered 0, 1, 2… through `getOrder`.